The mosaic editing view misbehaves in several ways. After a new source image is loaded, the cover layer still reflects the previous image. Lifting a finger in erase or mosaic mode can crash if no touch rectangle was recorded. When the image is zoomed out, the brush stroke is the wrong width. After an out-of-memory failure, a stale mosaic bitmap is kept around. All of these should behave correctly.

When the source bitmap is replaced, the code updates bitmapWidth and bitmapHeight, then requests layout and invalidates, but the existing coverBitmap is left alone. It was built for the old image and probably has the wrong size and content. I will recycle the old coverBitmap if there is one and rebuild it with getCoverLayer() right after reading the new dimensions. On ACTION_UP, when the gesture was not a move, a MosaicRegion is added whenever canAddRegion is true, even if touchRect is null. A tap with no rectangle then creates a region that holds null, which will probably crash later when it is drawn. I will also require touchRect to be non-null in both branches.

For brush width, the fitScale > 1.0 branch divides brushSize by fitScale, but the fitScale <= 1.0 branch multiplies. That makes the stroke scale in the opposite direction. Dividing in both cases keeps the on-screen width constant in bitmap coordinates. In the OutOfMemoryError catch, mosaicBitmap can still point at a bitmap that is only half usable, so I will set it to null before System.gc() so that callers see it as missing. Tests should cover swapping the source image, a tap with no rectangle, and stroke width at a fitScale below 1.